The instrumented tests have no way to put the stored login into an expired state. So we cannot check how the app behaves when the server rejects the session ("登录已失效，请重新登录"). Tests need a way to make the saved session carry a token the server doesn't recognise.

AppTest already keeps login state through SPUtil under the "user_login" key as a WxBean, and LoginHelper.getLonginData() reads it back. A test that wants an expired session needs everything else in that stored object left intact, with only the token different. A real expiry probably can't be waited out in a test. Also, clearing the login would exercise the logged-out path instead of the server's rejection.

I'll add a static helper that takes the current login and replaces data.token. It works on a Gson JsonObject tree rather than WxBean's setters, because I don't want to depend on how that bean's nested data class exposes the token. It assumes a login is already stored and that the "data" object exists, so it should only be called after sign-in. A test should set a bogus token, trigger a request, and assert that the re-login message or flow appears.